When the coupon lookup on the order submit screen fails, the screen falls back to charging the full undiscounted total. This can happen through a network failure, a response with no coupon data, or an unsuccessful response. The same fallback, which sets the payable amount and updates the three price displays, is written out three times in separate callbacks. Any change to how the full total is shown has to be made in three places and can drift out of sync. I want the fallback to live in one place so that all three failure paths behave identically.

In the coupon request callback there are three paths that end in the same state: `onFailure`, the branch where the response parses but carries no coupon data, and the branch for an unsuccessful response. Each one formats `mTotalPrice` with a `DecimalFormat("#0.00")` and assigns it to `mActualPrice`. Each then writes "￥" plus the formatted value into `tvTotalAmount`, and into `mTvXj` and `mTvTotal` through `Utils.setPrice(..., 12)`. The copies are textually identical today. The `@SuppressLint("SetTextI18n")` annotation, though, sits only on the `onFailure` runnable, and the other two reuse an outer `nf`. That is exactly the kind of drift I want to stop.

I'll pull the four statements into one private method on the activity and carry the lint suppression and the formatter inside it. The method touches views, so it must only be called on the UI thread. All three call sites already sit inside `runOnUiThread` runnables, so that holds, and I'll state it in the doc comment. I'm keeping the method narrow: just the full-total fallback. The other steps each path takes stay at the call site. One path dismisses the dialog and another shows the no-network message, and the order of those calls relative to the fallback is unchanged. The outer `nf` may still be used by the success branch, so I'm not removing it.

The behaviour should be unchanged. A test should force each of the three paths and check three things. `mActualPrice` should equal `mTotalPrice`. All three views should show the same two-decimal "￥" string. For the priced-order case, the payable amount should never be left at 0.